The info-category manager still carries names that were clearly borrowed from the location code or are misspelled. Its cached JSON and loader are named after "location", and the selected first-level category is called "district". Its public accessors are spelled "Catagory", and some of its callers use spellings like "CateGory" and "Loction". This misleads anyone reading the category picker or the search-parameter code. I want these names to describe what they hold and to be spelled correctly, across the manager and every caller. Behaviour must stay exactly the same, including anything already saved on users' devices.

The manager is a singleton that lazily loads one raw JSON resource and builds two lists from it. `getData1` and `getData2` load it the first time, and `getDataByCode` only parses what they already cached. The loader picks `info_category` when the user's group web is empty or "www" and `address_category` otherwise. It reads the stream in one go, sized by `available()`. Yet the cached string is `locationJson`, the loader is `getLocationJson`, the group-web value sits in a variable called `temp`, and the byte count is spelled `lenght`. The first-level entry that the popup window and `InfoCategoryActivity` store when a row is tapped is held in `district`, exposed through `getDistrict`/`setDistrict`. `InfoCategoryAdapter2` reads it back to decide highlighting. Nothing here is a district. It is the parent category of the second-level list. These names probably came over from the location manager, and they make the code read as if it dealt with places.

I'll rename the field and loader to `categoryJson` and `getCategoryJson`, and `temp` to `groupWeb`, matching the name the fragments already use for the same value. `lenght` becomes `length`, and `district` becomes `parentCategory` with matching accessors. The two public string accessors get correct spelling: `getSearchInfoCategory` and `getAddressCategory`. Only names change. The conditions, the empty-or-"www" rule, the rebuild-when-null-or-empty checks and the returned datasource string "gonggao;zhongbiao;biangeng;yugao;freezjxm;zjxm;vip" all stay identical.

The one trap is persisted keys. `getSearchInfoCategory` reads the preference key "searchInfoCatagory", and `SearchFragment` writes "searchText_infoCatagory". Those strings are misspelled too, but renaming them would make existing installs lose saved search state. So I leave every preference key literal as it is and only rename the Java identifiers around them. For the same reason I'm not touching the local `searchText_infoCatagory` variables in `ProjListActivity`, since they mirror that key. I'm also leaving the `InfoCatagoryPopupWindown` class name for now, because renaming a class pulls in file moves and layout or manifest references that belong in a separate pass.

Since the public methods change, every caller has to move with them. `SearchFragment`, `ProjListActivity`, `SearchKeyActivity` and `HomeFragment` call `getAddressCatagory` when building the datasource parameter. The popup window and `InfoCategoryActivity` call `setDistrict`, and `InfoCategoryAdapter2` calls `getDistrict` twice in its highlight condition. While I'm in those callers I'll fix the sibling misspellings they expose. These are `getInfoCateGory` in `ProjListActivity` and the custom search view, `getInfoCatagoryText` and `getLoctionText` on that view, and `LocationDataManager.getMoRen`, which becomes `getDefaultLocation`. The comment in `InfoCategoryActivity` that mentions "district" needs updating too. I still need to search the project for callers of `getSearchInfoCatagory` and any reflection or string-based lookups, though probably there are none.

The Java compiler catches any missed caller, so the risk is mostly about things it can't check. Those are preference keys, resource names like `R.raw.info_category` and `R.raw.address_category`, and comments. I'll grep for the old identifiers afterwards to make sure none remain outside string literals.

For verification, a test should confirm that `getAddressCategory` returns the same semicolon-joined string as before. The datasource parameter built by the search screens should be unchanged for both an empty or "www" group web and a regional one. Selecting a first-level row should still make `getParentCategory` return that entity, so the adapter's "全部" highlighting behaves as before. Reading the saved search category should still use the "searchInfoCatagory" key and therefore pick up values stored by earlier builds.